The shared base for view-binding fragments no longer fits its subclasses. The update-app fragment passes a layout id to the base and wants to supply its binding inflater as an overridable property, but the base takes no constructor argument and only offers an abstract function. The base's logging call on view creation also goes through an unclear helper rather than the app's logger. Both need fixing so screens build and log consistently.

Right now BaseBindingFragment has no constructor parameter and calls the no-argument Fragment constructor. Its abstract createBinding is the only way to supply an inflater. In onCreateView it inflates with attachToRoot false, calls hc.l_2.g with an empty array, logs the screen view through EventLogger, and returns the root. UpdateAppFragment already calls the base with (0) and wants to override a bindingInflater property, so it can't compile against this base. I'll give the base a contentLayoutId parameter that defaults to DEFAULT_VALUE and pass it on to Fragment. I'll make both createBinding and bindingInflater open, with each defaulting to the other. That way existing subclasses that override createBinding keep working, and new ones can override just the property. A subclass has to override at least one of the two, or the defaults call each other endlessly, so that contract needs to be clear.

The unclear log call becomes AppLogHolder.log, spreading the same empty argument array. The other new code already logs through that holder. A test should check that a fragment overriding only bindingInflater inflates its binding and that binding is set. It should do the same for one overriding only createBinding. It should also check that the screen view is still logged.